The codebase is full of explicit casts that no longer do anything. Results from ServiceLocator.getLocalService, from typed home finders, and from typed delegate methods are still cast to the type they already return. The casts clutter the code and raise compiler warnings about unnecessary casts, which hide warnings that matter. They should be cleaned up across the affected classes, including the contract service bean, with no change in behaviour.

In the contract service bean, two methods get ContractServiceInterface through ServiceLocator.getLocalService(ContractServiceInterface.class) and cast the result to ContractServiceInterface. The contract update path casts getInstContractLocalHome().findByPrimaryKey(...) to InstContractLocal. Since the casts are flagged as redundant, getLocalService probably returns the type named by the class argument, and the home's finder is probably declared to return InstContractLocal. If so, the casts add nothing. I still want to confirm both signatures before I drop them.

The fix is to delete the casts and keep the declared variable types, not to change variable types or add helper wrappers. Taking away a cast that matches the static type cannot change the bytecode in any way that matters, so no call, exception path or ordering moves. The existing hazard, choosenTariff being null when the product id is missing from TARIFF_LIST, stays as it is. That is outside the scope of this cleanup. Casts that are still needed stay, such as the raw lookUpLocalHome results in the product service bean.

The same pattern shows up in the product service bean, the history, meter reading and installation actions, and probably other files, so the sweep should cover them in one pass. The test is simply that everything compiles with the redundant-cast warnings gone and existing tests still pass. Nothing new needs pinning down, because behaviour is unchanged.